In a shopping list's detail screen, a row that is recycled while scrolling can keep showing the weight (for example "500 g") of a product sold by weight, even after it is bound to a product sold by the unit. The list should show each item's own amount, and blank when there is no weight.

In MixedListAdapter, binding a list item sets amountInKiloTextView only when getAmountInKilo() is non-null. When a holder that last showed a weighed product is rebound to a unit product, nothing clears the view, so the old weight stays. The fix is an else branch that sets the text to null. I could instead hide the view. But clearing the text matches what the test expects, which is an empty string, and it leaves the layout alone. The same reuse problem shows up where the offer branches hide originalPriceTextView and discountTextView but never make them visible again. Those branches in both MixedListAdapter and ProductAdapter need to set VISIBLE.

The test in ListsTest opens the "Churrasco" list and lays out the recycler. It takes the holder at position 1, which shows "500 g", and checks that text. Then it rebinds that holder to position 0 with bindViewHolder and asserts the weight text is empty. That is exactly what scrolling reuse does.